The reader overlay's top and bottom bars compute their slide-in and slide-out offsets in anonymous inline lambdas. That makes the direction of each animation hard to read and impossible to test on its own. I want these offsets as named, documented, reusable rules, with the animations looking exactly as they do now.

Today `ReaderOverlay` wraps each bar in an `AnimatedVisibility`. The top bar enters with `slideInVertically { -it }` and exits with `slideOutVertically { -it }`, each combined with a fade. The bottom bar uses `{ it }` for both directions. The lambdas take the bar's own height, so the top bar starts one full height above its place and the bottom bar one full height below. That is correct, but the sign convention lives only in those braces, with no name or comment, and a test cannot reach it.

I'll move the rules into small top-level functions next to the other overlay helpers, each with a doc comment saying which bar and which direction it serves. I'll pass them by reference as `initialOffsetY` and `targetOffsetY`, which makes the parameter being set explicit at the call site. This time I'll switch the top enter and both bottom transitions, and leave the top exit lambda as it is. The mapping must not change: the top enter gives minus the height, and the bottom enter and exit give the height. A unit test should check exactly that for a couple of heights, including zero.